Starting playback when a surface already exists can leave the player in the wrong state, because anything set while the media player opens gets overwritten afterwards. Also, each time the texture becomes available again, a new Surface is made and the old one is never released. Both should be fixed.

In start(), when mSurface is already non-null, openMediaPlayer() runs first and setState(STATE_PREPARING) runs after it. Any state change made inside openMediaPlayer(), or by its callbacks if they fire synchronously, is then overwritten with PREPARING. I need to check what openMediaPlayer() sets, but the order is backwards either way. Setting PREPARING before the branch fixes this. It also matches the other path: onSurfaceTextureAvailable only calls openMediaPlayer() when mState == STATE_PREPARING and mMediaPlayer == null, so the state should be set before opening on both paths.

In onSurfaceTextureAvailable, mSurface is replaced with new Surface(surfaceTexture) every time. If the TextureView is detached and reattached (for example when its container changes), the old Surface is dropped without release(). I release it first when it is non-null, then create the new one. A test should check that the state is PREPARING right after start() with an existing surface and is not overwritten, and that a second availability callback releases the earlier Surface.